The Avo chat screen's initial store setup is out of step with the chat state and screen arguments it builds from. Several initial values are passed by position or under labels that do not match what they hold; the text input's empty string, for example, sits under `streak`. The welcome text now comes in as the Avo message argument. The daily free-responses limit from remote config should seed the state directly. The screen should start with the same defaults as before, with every initial value clearly named, so it builds and is easy to read.

Right now the component builds `AvoChatState` with `footerState` and `consentState`. It then passes `streak = ""`, and after that a string of bare positional values: `false`, `""`, `false`, a named `isSubscribed`, then `false`, `null` and `remoteConfigElements.avoChatConfigElement.value`. That only works while the positions stay in sync with the constructor, and the `streak` label on what is really the text input is misleading. The domain state now calls its mode `ChatDomainState.InputMode`, and `inputMode` is also its field name. So I am naming every argument: `inputMode`, `consent`, `textInput`, `isRateableSession`, `sessionWrittenReview`, `smartCameraClicked`, `isUserSubscribed`, `isPersonalityNavigationAttempted`, `startCheckInQuickReply` and `avoDailyFreeResponsesCount`. Each value keeps what it had before: Hidden input, consent not accepted, an empty text input, false flags and a null quick reply.

The screen arguments expose the welcome text as `avoMessage`, so both places that read `args.welcomeMessage` need updating. One is the reducer's `presetWelcomeMessage`. The other is the session-start parameters, which sit between `args.message` and `args.photoUri`. I am leaving the reducer's parameter name alone, because its own doc already calls it the preset Avo (welcome) message. Replacing `args.initialData ?: emptyMap()` with `orEmpty()` keeps the same behaviour for a null map. The remote config value changes from the whole chat config element to `avoDailyFreeResponsesCount`. I still need to check that the state field's type matches that value and that no other code reads the old element through this state.

A test should build the store from args that carry a message, an Avo message and a photo. It should check that the initial state has `InputMode.Hidden`, consent not accepted, an empty text input and the subscription flag taken from the purchase state. It should also check that the Avo message reaches both the reducer and the session-start data in the right position.